The listeners in the mine document screen, including the one that deletes chosen files, cast every entry they read from the fragment's lists to FileDaoBean. Those lists appear to hold only FileDaoBean already. The repeated casts make long conditions and assignments hard to read, and they produce "no cast needed" compiler warnings. The code should read entries directly and drop the import that then goes unused. Deleting, renaming and folder updates must behave exactly as they do now at levels 0, 1 and 2.

The delete-confirm listener walks `getDatas()` from the last index down to 0. For each entry that is chosen and is not a folder, it acts by level. At level 0 it calls `deleteFile` on the entry and removes it from `datas`. At level 1 it removes the entry from `childDatas`, writes that list as JSON into the parent row at `positon`, and calls `updateFile`. At level 2 it removes the entry from `childTwoDatas` and serializes both nested lists back up before calling `updateFile`. Every read of `isChoose`, `isFolder` and `fileDaoBeans`, and every argument passed to the view model, goes through an explicit cast to FileDaoBean.

I believe the casts are redundant because the fragment's `datas`, `childDatas`, `childTwoDatas` and `getDatas()` are probably typed as lists of FileDaoBean already. The comment on the item-child click listener only says that every entry there is cast to FileDaoBean. Before I touch anything I need to confirm those declarations. If any of them were a list of `Any` or a star-projected type, dropping the cast would stop compiling instead of being a no-op. If they are typed, removing the casts is the right fix. Suppressing the warnings would leave the noise in place, and adding local typed variables would be more churn than simply deleting the casts. With the casts gone, the FileDaoBean import in this file is unused and should go too.

Behaviour must not move. The loop bounds, the check against `size - 1` that decides whether the progress dialog shows, and the skipping of chosen folders all stay as they are. So do the level-2 order, which writes the inner list into `childDatas[childPositon]` before serializing `childDatas`, and the event strings passed to `deleteFile` and `updateFile`. A cast on an element that is already a FileDaoBean never throws, so no error path disappears with it. The same pattern runs through the fold-confirm listener, the rename listener, the new-folder confirm listener and the item-child click listener. I'll clean them together and drop their imports, and I'll reword the item-child listener's doc comment so it no longer speaks of casting. `PreviewPhotoActivity.initVM` has the same kind of redundant cast on `getViewModel`. That cast can go as well, provided `getViewModel` really returns the requested type generically, which I still need to check.

A test should confirm that the module builds with no redundant-cast warnings in these files. It should also check that deleting chosen files at each level gives the same result as before. At level 0 the matching rows are removed through `deleteFile`. At levels 1 and 2 the parent row's `fileDaoBeans` JSON no longer contains the deleted entries. Chosen folders stay untouched.